The login screen passes raw numbers around in ways that only make sense if you already know what each number stands for. The auth callbacks send bare message codes (2 for cancel, 3 for profile error) to the login handler, even though the class defines named codes for them. The agreement and privacy links pass "rule_type" as 0 and 1. Other screens open the same agreement page with the same bare numbers. All of these should say what they mean, and nothing a user sees should change.

Right now onError sends 3 to handlerLogin when action is Platform.ACTION_USER_INFOR, and onCancel sends 2. LoginActivity already declares MSG_AUTH_CANCEL = 2 just below onCancel, so cancel has a name and the call ignores it. I assume the error code is also declared there as MSG_AUTH_ERROR with value 3, but that needs a quick look before I use it. The two clickable spans in the agreement text start UserAgreementActivity with "rule_type" set to 0 for the agreement and 1 for privacy.

For the handler calls I use the constants the class already has rather than adding new ones. For rule_type, the meaning of the value belongs to UserAgreementActivity, because that is where it gets read. So I put TYPE_AGREEMENT and TYPE_PRIVACY there. One shared constants class in the project, Constances, already gathers comment and news codes. But these two values are part of one activity's intent contract, so they belong with that activity. The values must stay 0 and 1, since the extra key and how the receiver reads it are not changing. The handler branches for 2 and 3 probably already switch on the same constants, and I should confirm they match.

AboutActivity opens the same screen with literal 0 and 1, so it changes in the same way. Its doc comment that spells out those numbers can then be shortened. Other detail screens are being moved onto the Constances names at the same time. A test should check that each link starts UserAgreementActivity with rule_type 0 or 1 as before, and that cancel and profile errors still reach the handler with codes 2 and 3.